Keyed lookups on our list-like data containers go by many different names across the app: findValue on the account details store, findRow, getItemByKey, getRecord and so on. Each one does the same thing, fetching a row by its key. The account selection header reads the account number, balance, currency and filter dates this way. We want a single, consistent keyed-lookup name used everywhere, so readers and future callers stop guessing which spelling applies to which container.

Right now the header setup in AccountSelectionFragment asks the NamedValueType returned by presenter.getDetails() for entries via findValue with keys like "PSU_ACC_NUMBER", "PSU_ACC_BALANCE", "PSU_ACC_CURRENCY", "PSU_FILTER_DATE_FROM" and "PSU_FILTER_DATE_TO". It casts each result to NamedValue and null-checks it before use. Other containers do the same job under findRow, getItemByKey or getRecord. Keyed lookup is being unified under findRowByKey, so this call site has to follow. I keep the existing casts, null guards and the getName reads exactly as they are. The balance still goes through Double.parseDouble, which throws NumberFormatException on text that is not a valid number. Fixing that is out of scope for a rename.

I'm deliberately not adding a local wrapper or keeping findValue as an alias. That would leave two names for one operation, which is the confusion we're removing. The other call sites need the same treatment, such as TransferFormDetails.findItem, StockFilter, and the rate set in CurrencyRatesScreen. TransferFormDetails.findItem casts its String key to Object to pick the overload that takes a key value. I should still check that findRowByKey with a plain String argument resolves to the same lookup on NamedValueType. A test should confirm that the header still shows number, formatted balance with currency, and the date range when those keys exist. It should also confirm that missing keys leave the views untouched.